The save-game client misreports what happened, so games that poll it act on wrong state. If the step that runs before a slot is opened fails, the client already reports itself idle and closes the progress dialog while the open is still running. Nothing flags a read whose snapshot contents cannot be read, and a failed commit reports success. On a conflict, a poller can see the client idle before the conflict status is set. The client should stay busy until an operation has really finished, and then report a status that matches the outcome.

In `openSnapshot`, a call to `SnapshotsManager.deleteSnapshot(name)` runs before every open, and `continueWithTask` runs the real open even when that first call fails. The failure listener on that first step calls `handleFailure(e, true, STATE_IDLE)`. That puts the client back to idle and closes the progress dialog, yet the open is still in flight. A game polling `isWaiting()` then sees the operation finished, reads whatever status code happens to be there, and may start another operation on top of the one still running. The existing comment also says this step deletes the slot so each open starts fresh. I believe `deleteSnapshot` only releases an unsaved copy that is still held open and leaves the saved data alone, but I need to check that in `SnapshotsManager` before I rewrite the comment to say so.

A failed release is not the end of the operation, so it should not look like one. I will record its status code with `handleError(e)` and leave the state and the dialog alone. The open's own result then ends the operation, and its failure listener already calls `handleFailure`. Dropping the failure listener completely would also lose the status code, which could still help when the open later succeeds.

The read and write callbacks need three status fixes. When reading the contents throws an `IOException`, the code sets no status, so the code from an earlier operation leaks through. I will set 26572 there, which is probably the same value the older client uses for unavailable snapshot contents. In the write commit's `onComplete`, the status is set to 0 even when the task failed. I will use 0 only when `task.isSuccessful()` and 26573 otherwise; `handleFailure` still replaces that with the code of an `ApiException`. In the conflict branch, the state goes to idle before `STATUS_CONFLICT` is set, so a poller can see idle with a stale code. Swapping the two calls closes that gap. The older Games-API client in this project has the same ordering and leak problems and should get matching fixes.

The test should replace the `SnapshotsManager` singleton through its `instance` field, with a stub whose `deleteSnapshot` fails and whose `openSnapshot` returns a task the test controls, and reset the field in `@After`. After `readSavedGames(1)` and idling the looper, the test checks that the client is not waiting and the dialog is still showing. It then fails the open with NOT_FOUND and checks that the client is waiting and `getStatusCode()` returns NOT_FOUND.